A bench player can't be swapped with a starter of his own position when that line is not full and sits exactly at its minimum. In a 3-4-3, a bench defender can't replace a starting defender, though the reverse swap works. Same-position substitutions should always be allowed.

In canSwap, when the player being moved comes from the bench, the logic looks at whether his line is full. If it is, the swap is allowed only for the same position. If it isn't, canSwap becomes !isLineAtLeastMin(itemTo.position). That blocks any swap into a line that has reached its minimum, even a like-for-like one that leaves the line count unchanged. The check against the minimum only makes sense when a swap would take a player away from the target line. Trading a defender for a defender never does that. The later guard forcing canSwap false for different positions doesn't help, because it can only refuse swaps, never allow them. Its comment also describes the very refusal I'm removing.

The smallest fix is to allow same-position swaps in the not-full branch, keeping the minimum check for the other case. Then I trim the comment. The test should confirm that canSwap(p(208), p(204)) is true under 343 and that swapPlayers(208, 204) puts 208 into slots[1].